When the launcher screen starts under Robolectric, ApplicationContext sends real Google Analytics hits, so the test that checks it lists one row per company talks to the network. Tests should keep the analytics code path but have hits only logged, not sent.

Each screen view from ApplicationContext goes through getTracker, which builds a Tracker from GoogleAnalytics.getInstance(context).newTracker the first time, and then sendScreenView calls send. StartTest's launcherListsOneRowPerCompany builds CarSharingListActivity straight away, so any screen view the activity reports probably goes out as a real hit during the test. That is slow and flaky, and test traffic ends up in the property. I don't want to stub the tracker out, because that would hide the path I still want to exercise. The library's dry-run mode fits: GoogleAnalytics.getInstance(...).setDryRun(true) keeps the code path but only logs what it would have sent.

The flag has to be set on the same singleton before setup() runs. I take it from RuntimeEnvironment.getApplication(), the way the Driver helper already does in startList. The test itself doesn't need to assert on hits. Driver's sentHit covers that by reading the "GAv4" ShadowLog entries.